When the player screen is closed while an update check is still pending, the check carries on anyway. The queued request still goes out to the server, and the periodic re-check can keep firing for an activity that no longer exists. The update check should be tied to the activity's lifetime: once the activity is destroyed, any pending or scheduled check should be dropped and no request should reach the server.

Today the update check probably subscribes on the io scheduler without tying that subscription to the activity. So destroying the activity leaves the queued work alive, and the follow-up check is probably still scheduled too. Checking `isFinishing` or a destroyed flag inside the result callback is not enough, because the HTTP request has already been made by the time the callback runs. The pending work has to be cancelled before it executes. I plan to hold the check's subscriptions, both the first request and any timer-driven repeat, in a disposable container owned by the activity and dispose it when the activity is destroyed. The other places that start checks need a look, so that none of them bypass that container.

The test should make this deterministic. I install a `TestScheduler` as the io scheduler so the request stays queued until I trigger it. I point the repository's server URL at a small local HTTP server that only counts hits and answers 404, and I also start the update stub. Then I start the app, destroy the controller, trigger the queued network actions, advance time by 10800 with `later`, and trigger again. The hit count must stay zero. I still need to check that the base class resets `RxJavaPlugins` afterwards, and the counting server must be stopped before the assertion.